The main screen's tests cover calling, counts, the rating prompt and new-service labels, but most of the menu and screen behaviour has no coverage: the night mode switch, hiding and showing the title bar, feedback, new-service and share mail, help, about, privacy policy, the back-key thanks and the call-permission thanks. Night mode changes also leave activities alive between tests, which can recreate them unexpectedly. I want these behaviours pinned down by tests, with activities cleaned up reliably, so that regressions in what users see and tap are caught.

The test class currently starts a MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity, and nothing keeps a reference to the controller. Tear-down only resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is fine as long as no test touches night mode, but AppCompat recreates every live activity when the default night mode changes, so once I test the dark-mode menu item, any activity still alive at that reset in tear-down, or left over from earlier in the test, gets recreated behind my back. I want start() to record each ActivityController in a list and tear-down to destroy them all before resetting the night mode. I'll also pull the looper idling into a small idle() helper, since it is now used in many places.

For the night mode test I need to drive the real flow: click action_darkmode, idle, and then the activity should be finishing and should have started a fresh MainActivity. I'll check the component class of the next started intent, destroy every live controller and start from that intent, which mirrors what the app does. Then I can assert the default night mode is MODE_NIGHT_YES, the main layout background is grey_overlay, a list row's name is white, and the menu item is checked; switching again should give MODE_NIGHT_NO and an unchecked item. The action bar color is awkward: the container wraps the bar's own drawable, so I'll read ActionBarContainer's mBackground field by reflection and compare its ColorDrawable color with black_text and gold. Reflection on a library field is fragile, but it pins the actual themed bar color, which is what matters to the user.

Menu state is checked through a menu inflated by onCreateOptionsMenu into a throwaway PopupMenu menu. For the title bar, selecting action_frame should hide the bar, uncheck the item, and a fresh start() should also have the bar hidden, meaning the choice persists; selecting again restores both. Separately, a touch on lblInfo hides the bar and changes its text to the "show" hint, a touch on lblServiceCount shows it again with the "hide" hint, and a long-press of back, built with changeTimeRepeat and FLAG_LONG_PRESS, hides it. A plain back press should show the thanks toast and leave the activity not finishing.

For feedback, new service and share, I'll unwrap the chooser and check the recipient, subject and text tail; chosen() and shown() are probably helpers that already need a look to confirm their behaviour. With checkActivities(true) and nothing to take the share intent, the error dialog should show. Help and about dialogs are checked by their leading text, privacy by an ACTION_VIEW with policy_url, and a granted CALL_PHONE result by its toast.

The separate test that only checks the startup warning without telephony or in airplane mode overlaps the tap test, which already starts the activity in those conditions. Rather than keep both, I'll fold the startup check into the tap test by asserting the warning was shown twice, once at start and once on tap, in each case. That is stronger than checking only the latest dialog, because it proves both the start and the tap warn.

Edge cases worth watching: idling after start so deferred dialogs and toasts land, clearing the started-intents queue before clicks so the index 0 assertions refer to the click's intent, and destroying controllers before starting the restart intent so the old activity isn't recreated alongside the new one.